Rename the click handlers for the month and year labels in the calendar month/year header so they follow the project's new naming scheme for click actions. Both labels should keep the same tap behaviour, padding, background and font styling as today.

Right now CalendarMonthYearContent wires the month and year Text modifiers to MonthTextClick and YearTextClick, both written with the fully qualified package path com.velrovan.tsongabiblegoodnews.view. Elsewhere in the project, click handlers are being moved to action-style names: CalendarYearClick becomes YearSelectAction, MenuItemClick becomes MenuItemClickAction, VerseIndexClick becomes SelectVerseAction. This file should use the same convention, so the two references become MonthPopupAction and YearPopupAction. The names suggest both taps open a popup, but I still need to check the target definitions to be sure. I'll also drop the qualified path because these are plain references.

I'm only swapping references. The padding, the #F3F3F3 background and the font settings stay the same. I need to confirm that MonthPopupAction and YearPopupAction exist with a () -> Unit type and can be resolved without a qualifier from this file's package, or add imports if they can't. Any leftover callers of the old names need updating too. A UI test should check that tapping the month label and tapping the year label still open their popups.